StubInstallActivity still imports NetworkChecker from the old networkstate package and reads the gatekeeper cache through getLastFetchTime. The rest of the code now uses the renamed sync-timestamp accessor and the new network package. Bring this activity in line so it compiles and keeps deciding correctly when a gatekeeper fetch is due.

In the install flow, StubInstallActivity ends at INSTALLED when the package is already installed and this is not an update. Otherwise it moves to GATEKEEPER_FETCH when the absolute gap between clock.get().now() and the gatekeeper cache's last fetch time is greater than GATEKEEPERS_INTERVAL_MS. NetworkChecker now lives in com.facebook.oxygen.common.network, and callers elsewhere, such as GatekeeperRevertable and QeConfigLoader, read getLastSyncTimestamp. This activity therefore has to switch its import and its accessor call. I am doing a straight rename. I am not adding a wrapper or keeping the old name, because the other callers have already moved and two names for the same value would only confuse things.

I am assuming getLastSyncTimestamp returns the same millisecond value that getLastFetchTime did, including 0 when nothing has synced, so the freshness check behaves as before. I still need to check that gatekeeperCache's type exposes that method. I also need to search for any other uses of networkstate in this file. A test should cover three cases: a stale timestamp leads to GATEKEEPER_FETCH, a recent one skips the fetch, and an installed non-update package still goes to INSTALLED.